The close button's caption is fixed to the "bt_close" text in every details window, and the print caption to "bt_print". Some windows, such as the new document-style details, need different wording on these buttons. Each window should be able to set its own caption without rebuilding the button bar.

Right now TransactionsDetails, like its base TheDetails, keeps the close button in the inherited `close` JButton field. It builds that button in its own button panel and hard-codes the label with PropNames.getS("bt_close"). Subclasses therefore have no way to change the label short of overriding the whole panel method. In TheDetails, `close` and `print` are turning into protected String captions that default to the same property text, so behaviour is unchanged unless a subclass assigns a new value.

Because the field name `close` now holds a String, this copy of the panel code no longer compiles as it is. I keep the button in a local, closeB, pass the `close` caption to Utils.specifyBtn, and attach the action listener to closeB. It still calls closePressed(). Something still to check is whether any other code uses `close` or `print` as a JButton and now breaks. A test should confirm that the default label is still the bt_close text and that a subclass can set a different caption.